In OsDeviceUtil, the helper that builds the device-info JSON names its parameter `activity`, though its type is Context. Callers may pass an application context, so the name suggests an Activity is required when it is not. The same problem shows up across the SDK, where parameter names contradict what they hold: a module name called `countryCode`, a JSON payload called `retcode`, a status code called `msg`. The wanted outcome is that every such parameter is named for what it really is. Behaviour, JSON keys and signatures stay the same.

Today getDeviceDataJson takes a Context but calls it `activity` and passes it to getDeviceId and to the DeviceUtil calls for phone number, version name, network type, operator, device cookie, package name, Android ID and notification state. None of these need an Activity in this code. The name is just a leftover that suggests they do. Anyone who reads it may think an application context is not allowed, or may try to cast it. I'll rename the parameter to `context` and use that name at every call site inside the method. Nothing else changes. The keys stay as they are, including the odd use of "longitude" for the Android ID, which the doc comment already explains.

I choose a rename over reworking the method, for example by adding an Activity overload or changing the key names. The problem is only what readers see. Changing keys would break whatever consumes the payload. A Java parameter rename changes no signature and is invisible to callers, so nothing outside the method needs updating.

I'll fix the same kind of naming elsewhere at the same time, keeping types and order:
- `appOnCreate(Context obj)` in BaseModule and ModuleManager becomes `context`.
- setModuleForbid's `countryCode` becomes `moduleName`, because it is used as the key into mModules.
- setRealNameResult's `retcode`/`msg` become `data`/`code`, and the javadoc follows.
- setRealNameState's `invCode` becomes `idNumber`.
- `mActivity` in changeLocalLanguage becomes `activity`.
- The WebView title callback's parameters become `isWebFailed` and `titleView`.

No logic changes, so existing tests should pass unchanged. If any test covers this, it should check that the device JSON has the same keys and values whether it gets an application context or an activity.